The settings screen no longer compiles against the current billing view model and network helper. The code still calls an old subscription getter and the old network utility for clearing the connected state. The screen should build again and keep working as before: it still decides on binding a company, shows the subscription divider, and clears the connection on exit.

SettingsFragment reads the subscription through billingViewModel.getSubscription() in two places. One is the company check, which opens the bind-company fragment when there is no subscription. The other decides whether the divider that leads to subscription history is VISIBLE or GONE. The view model probably exposes this now as a Kotlin property, so I'll read billingViewModel.subscription and keep the same null checks. I won't rewrite these checks with let or elvis forms. Keeping the comparisons exactly as they are leaves the branching unchanged.

The exit path calls NetworkUtils.clearSoltaVoConnected. That helper is probably meant to be used through NetworkUtils2 now, so I'll point the call there. It still needs a look to confirm NetworkUtils2 has the same signature. Separately, CompanyResultObserver narrows to FResult<String>. Its fold only hides loading, so the fragment's observer wiring has to agree with that type. A test should check that a null subscription opens the bind-company fragment and that the divider visibility follows the presence of a subscription.